The web view's dynamic GET and POST requests still depend on the project's own scheduler helpers and on a custom Retrofit builder API. The other screens are moving to standard RxJava and Retrofit calls, so this file is now the odd one out. It should build its per-call Retrofit service the standard way and use the usual io and Android main-thread schedulers. Behaviour should stay the same: requests run off the main thread, results come back on it, and the progress subscriber is unchanged.

In MWebView, both the GET and the POST branch first split an absolute URL into a base and a path. They then build a DynamicUrlApi through ApiClient.newRetrofitBuilder().setBaseUrl(baseUrl).createPlainOkHttpClient().createService(...). Work is scheduled with SchedulerProvider.background() and MainThreadScheduler.mainThread(). Those scheduler classes come from packages like scheduling and mainthread, and the related activities import similar helpers from assorted packages. That inconsistency is the problem. The other activities are switching to Schedulers.io() and AndroidSchedulers.mainThread(), and to Retrofit's create() in place of createService() or single-letter methods.

I'll do the same here. The imports change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Both request paths use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The builder chain becomes baseUrl(baseUrl).build().create(DynamicUrlApi.class), which assumes newRetrofitBuilder() returns something with the standard Retrofit.Builder shape. That assumption still needs a look in ApiClient.

The explicit createPlainOkHttpClient() call goes away. I need to check what OkHttp client the builder now ends up with, for example interceptors or headers, so that the dynamic calls behave as before. The URL splitting, getParams, and the ProgressSubscriber/HttpOnNextListener handling stay untouched.

A test should confirm that a GET and a POST to an absolute URL reach the right base and path. It should also check that the callback runs on the main thread and the progress UI still appears and dismisses. The old scheduler imports must be gone so the file compiles once those helper classes are removed.